When a car friend is met at a spot where the host's geocoder cannot name any place, the friend must still appear in the same-route friend list, with no meet address. That friend should show under their user name and not be silently dropped. People met on unmapped stretches of road still count. A regression test should guard this.

RoutFriendList takes a "friendList" extra of SameRoutFriend entries and fills the telbefen_lv ListView. It probably resolves each friend's lat/lon into a readable meetAddress through the host's geocoder. The risk is the case where the geocoder returns nothing for a coordinate. The entry could then be skipped, or fail partway, so the friend never reaches the adapter. I need to pin down that such a friend is still listed by userName and that meetAddress is left null rather than filled with something made up. Whether the production code already does this still needs a look.

In RoadJobsTest I build one SameRoutFriend with a freshly made user, "luyou05". I give it integer micro-degree coordinates that the test geocoder is expected to know no place for. I launch the activity through Robolectric with that list. The address lookup may finish asynchronously, so I use AppTestSupport.await until the adapter holds more items than the header count and the first non-header item is a SameRoutFriend. Only then do I assert the name and a null meetAddress, skipping header views throughout.